moveByIdToPath ignores its autoParent argument. Asking it not to create parent folders has no visible effect: a move into a missing folder should fail with MetadataNotFoundException rather than quietly succeed or behave as if autoParent were true. Callers need that failure to avoid misplaced files.

In CloudDriveHttpClientBase, the move-by-id-to-path request body carries sourceId, destinationPath, destinationName, overwrite, conflictResolution and Operation, but never autoParent. Whatever the caller passes is dropped, so the service falls back to its own default. That default probably creates missing parents, which is why the existing move to "/New/Deep" with autoParent true passes either way. I could check client-side whether the destination folder exists before sending the move. That costs an extra round trip, can race with other changes, and duplicates a decision the service already makes. So I'll send the flag in the body as "true" or "false" next to the other arguments. The other path-based move and copy calls probably deserve a look for the same omission.

The test should pin down the case the old code could not show. Right after the successful move into "/New/Deep", moving the same object to "/Missing" with autoParent false and a null destination name must throw MetadataNotFoundException. The move that follows, moveByPath of "/Dst/a.txt", must keep working.